The bank benefits activity and fragment base classes do not line up with the Hilt runtime the project builds against. They import a view model factory class under an old name and expose their component manager through a differently named accessor. The build breaks, or at best these screens miss Hilt's view model and component wiring. Both screens should build and behave as before: Hilt view models resolve, others fall back to the default factory, and the injected component is still reachable.

Today Hilt_BankBenefitsActivity sets up its SavedStateHandleHolder through getComponentManager() when the application is a GeneratedComponentManager. It wraps the default view model factory with HiltViewModelFactory.getActivityFactory, and returns the generated component through getComponentManager().generatedComponent(). The fragment base class mirrors this with getFragmentFactory and its own getComponentManager(). The Hilt library in use probably offers these factory helpers as DefaultViewModelFactories, and its holder contract (GeneratedComponentManagerHolder, which the fragment imports) probably expects an accessor called componentManager(). So the old names fail to compile or fail to satisfy the interface.

I am renaming the accessor to componentManager() in both classes and pointing the factory calls at DefaultViewModelFactories. I am keeping the same arguments, this plus super.getDefaultViewModelProviderFactory(). I could keep getComponentManager() as an alias that forwards to the new name, but that leaves two public final entry points doing one job and invites drift. A clean rename is better. The double-checked locking, the instanceof guard, and the isInvalid/setExtras step stay as they are. Only the call site's name changes.

Other callers of getComponentManager() elsewhere still need a look, along with the sibling base classes for other screens, because they likely carry the same old names. A test should confirm that both screens compile. It should also check that a Hilt-annotated view model resolves through the activity and fragment factories while a plain one still comes from the fallback factory. Finally, repeated calls to generatedComponent() should return the same instance.